The sorting helpers in ListSortTools, listSort and listSortFriend, hand back a bare Collection. Message-list callers want to index into the sorted chats and pass the result wherever a List is expected, so both should be typed as returning a List.

Both listSort and listSortFriend take a nullable List<MsgChatBean> and return an empty ArrayList when it is null. Their declared return type is Collection<MsgChatBean>, which is wider than what they actually hand back in that branch. The sorted paths probably build lists too, but I still need to check each return statement. Callers only see a Collection, so they cannot call get or pass the result to adapters and APIs that want a List without converting or casting. I am narrowing the signatures to List<MsgChatBean> rather than asking callers to call toList(), because a copy on every refresh is wasteful.

The null branch keeps returning an empty list rather than null, so callers still need no null check. Java callers see java.util.List instead of Collection. Any call site that assigns to Collection still compiles. Sites that cast the result should be tidied. A test should check that a null input gives an empty List and that the element order of the sorted output is unchanged.